In the sticker view holder, the local for a message's sticker data is named `sticker1`. That reads as a numbered copy of the `sticker` view it is bound into, so the binding code is easy to misread. It should have a name that says it holds the sticker's data, with behaviour unchanged.

In `bindMessageDetails` I cast the content to `StickerContent` and take its `sticker`. If that is non-null, I bind its image at 512 into the `sticker` view and read its width and height to size the view against a height bound. That bound is the screen height minus 128 dp, capped at 200 dp. The local is called `sticker1`, right next to the `sticker` view, and a line like `sticker.bind(sticker1.image, 512)` looks as if a view is being bound to another view. I'm renaming the local to `stickerData`. It then reads as the payload being fed into the view.

This is a pure rename inside one function. The null check, the bind call and the width/height reads keep their exact logic. The comment about releasing the previous image on null stays as it is. The same kind of clarity rename is being done in the other holders alongside, so this one follows that pattern. No test needs to change, since behaviour is identical. Existing sticker binding tests, if any, should still pass unchanged.